The salt level alarm screen in the appliance info section gives no chance to confirm before leaving with unsaved edits. A user who changes the alarm threshold and navigates back silently loses the change. The screen should ask for confirmation before discarding edits, the way other settings screens are expected to.

SaltLevelAlarmView extends only BaseView from the mvpframework package. The presenter can set loading visibility and show an error dialog, but it has no call for asking the user whether to discard pending changes. So a back press after editing the alarm value just exits. There is already a BaseViewWithExitConfirmation in the exitconfirmation package, and the units configuration screen is being moved onto it too. I'll switch SaltLevelAlarmView to extend it rather than add separate confirmation methods to this interface, so every settings screen shares one contract.

Because the new supertype probably declares extra methods, the fragment or view controller that implements SaltLevelAlarmView needs a look, and likely new overrides. The presenter also needs to track whether the value differs from what was loaded and use the confirmation path on back. A test should pin down that going back after an edit asks for confirmation, and that going back with no edit exits directly.